The Robolectric launcher starts the app and prints a screen, and `-Dactivity=` picks which screen. It always runs with the default settings, though. There is no way to see a screen as it looks after the user has changed something on the settings screen, such as picking the Android geocoder. That makes setting-dependent behaviour hard to check by hand. I want a way to set such preferences from the command line, per run, before the app starts.

Today Launch prepares the device: it mounts external storage and registers the MediaStoreProvider. Then it builds a launcher Intent, or uses the activity named by the `activity` system property, and prints the screen. Nothing touches SharedPreferences, so every launch behaves as a fresh install. The other tests now drive geocoding through real preference values instead of a shadow. For example, `pref_key_geocoding` is set to "android", and `address_delimiter` is set as well. So the natural way to reach those code paths from the launcher is also through preferences.

I'll read every system property that starts with "pref.", strip the prefix, and put the value into the default SharedPreferences as a string. I'll use commit, not apply, so the values are stored before the Intent is built and the activity starts. I'm choosing a prefix over one flag per setting so that any key works without editing Launch again. Everything is stored as a string. That matches ListPreference and EditTextPreference values, which covers the lists and text fields on the settings screen. A CheckBox preference would need a boolean and would likely break on read, so the javadoc and comment should say this is for lists and texts. With no "pref." properties, the loop writes nothing and the launch is unchanged. To check it by hand, I'll run with `-Dpref.pref_key_geocoding=android` and a GeoActivity, and confirm that the device geocoder path is the one that answers.